When an ad is requested for a channel that the ad type doesn't support, nothing happens and no callback fires. The same is true when a native express load comes back empty. Callers waiting on success or failure then hang forever. Every such dead end should report a failure through the callbacks, carrying the standard no-ad message and code.

In AdLoader, the channel check runs through a chain of if/else-if branches, one per supported channel: Toutiao, KS and the remaining one. A channel matching none of them falls through silently. The comment says so explicitly: nothing loads and no callback is invoked. SplashAdController's `when` has the same gap. The KS and GDT native express holders do something similar on an empty result: they log it and return without telling callbacks. I'll close each gap by calling `callbacks.onFail(data.adLogId, context.getString(R.string.lib_ad_error_no_ad), AdErrorCode.noAdCode())`. I'm reusing the existing no-ad string and code rather than inventing a "unsupported channel" error, so callers can handle every path uniformly.

AdLoader needs imports for AdErrorCode and R, and its comment should be updated. The new per-type entry points for banner, interstitial, reward and full video follow the same `else -> onFail` pattern. A test should pin down that an unknown channel yields exactly one onFail with the no-ad code, and that supported channels do not get it.